Event types are split between a local UiEvent and the shared lib_mvi_core Event, so the middleware and the screens no longer agree on one event type. Move ChangeCityCommandHandler onto the shared Event type so its onCreate stream fits the shared middleware.

In ChangeCityCommandHandler, the branch that builds the stream takes transformer.onCreate(hub) and stores it as Observable<UiEvent>. It then passes that stream to EventHub.maybeCommand, with kind 1 of the handler calling loadCity for each item. The shared middleware DSL now works in terms of ru.obvivel.app.lib_mvi_core.event.Event. The Kotlin screens import that Event under the alias UiEvent, so the local UiEvent type is probably on its way out. In that case the declared type here stops matching what onCreate returns.

Java has no import aliases, so I can't keep the UiEvent name the way the Kotlin files do. I'll import the shared Event and declare the variable as Observable<Event>. I'll do the same in SearchSettlementMapper and SearchProductsEffects. Nothing else in the handler changes. Whether the CityChangeTransformer signature already returns the shared Event still needs a look. A compile check plus a test that an onCreate event still reaches loadCity through maybeCommand should pin this down.